The protobean message classes, including LocalDiscountRequest, refer to Wire's nested field-type and label enums with a dollar-sign form: Message$Datatype and Message$Label. That is the JVM's internal name for a nested type, not how Java source normally names one, so these classes depend on the compiler accepting an unusual form. I want every field annotation to name those enums in ordinary source form, so the package builds cleanly. The wire format must not change: tags, field types, and which fields are required or repeated all stay exactly as they are.

Today each field in LocalDiscountRequest carries a ProtoField annotation whose type and label come from imports of com.squareup.wire.Message$Datatype and com.squareup.wire.Message$Label. The fields are start and size as required INT32, then cityCode, countryCode, lat, lng, priceOrder, priceMin and priceMax as optional, and filters as a repeated message list. The dollar form is the binary name of a nested type. In source, Datatype and Label are members of Message, and Message is already imported. Writing Message.Datatype.INT32 and Message.Label.REQUIRED is therefore the canonical reference and needs no extra imports. I am dropping the two dollar imports rather than replacing them with imports of the nested enums, because the qualified form keeps every annotation self-explanatory. The same rewrite applies across the other protobean classes, such as ActiveRequest, CommonResponse, ArticleRequest, DestInfo, StatisticsMsg, ResetRequest and MessageEntity, so the whole set builds consistently.

The only thing I change is how the enum constants are named. Every tag number, datatype and label stays exactly as it is, so the encoded bytes cannot change. The comments stay too, including the one noting that filters has no Datatype because its element type comes from the generic type. Builder types are still referenced as LocalDiscountRequest$Builder, in the same dollar style. That is a separate naming question, and it still needs a look in its own right.

A test should build a LocalDiscountRequest with every field set, filters included, then encode it, decode it and check that it round-trips equal. A second test should confirm that build() still rejects a builder where start or size is null. Comparing encoded bytes before and after would pin down that the tags are untouched.